The top-up-for-others screen no longer compiles. The shared list-entry animation modifier now takes its argument under a different parameter name. Separately, the unqualified `color` resource reference this file uses for the hint text no longer resolves to the resource class that defines `business_8C95B3`. I want the email field, mobile field and search result sections building and behaving as before. The entry animation and the grey hint colour should stay exactly the same.

Three composables in this file, `EmailTextEnter`, `MobileTextEnter` and `SearchResultCompose`, call `listAnimateScreen(modifierIndex = 6)` on their root `Column`. The extension was probably updated elsewhere so that the same integer is now passed as `type`. The old named argument then fails to compile. I'll rename the argument at each of the three call sites and keep the value at 6, so the animation variant doesn't change. I considered passing the value positionally, but the named form matches the existing style and keeps the intent readable. I still need to check every other caller of `listAnimateScreen` in the project for the old name.

The placeholder `Text` in the email and phone fields uses `colorResource(color.business_8C95B3)`. That relies on an imported `color` class, which probably now points at a module that doesn't define this key. I'll fully qualify both uses as `com.cyvano.billing.R.color.business_8C95B3` instead of rewriting the imports. That way the other `string.` references in the file keep resolving as they do now. Afterwards I'll check whether the `color` import is left unused. There's little for a unit test to cover. A successful build is the main check, plus a quick visual look that the hint colour and the entry animation are unchanged on this screen.